The input types (PinYin, English, Digital, Biaoqing, Http) recognise the special keys by bare integer codes: 0, 10, 12, 13, 14 and 15. Nothing at the point of use says that 10 is delete, 12 switches input type, 13 is space, 14 hides the keyboard and 15 is enter. This makes the handlers hard to read and easy to break when one is edited. The request is to give these key codes readable names that are shared by every input type. Key behaviour must stay exactly as it is today.

Today PinYin reacts to special keys in several places: onKey, onRelease, the touch handler that tracks currentKey, longPressed and the move-repeat logic for delete. Each one switches or compares on literal ints. Code 0 calls changeToBiaoqing, 10 deletes (or clears on long press), 12 changes the input type or calls setAlgorithm, 13 commits a space or calls commit(), 14 hides the keyboard and 15 commits a newline. The other input types do the same with the same numbers, and several carry comments that restate the numbers ("Keys 10, 14 and 15 are handled here…"). The numbers are a shared protocol with the keyboard layouts, but nothing in the code says so.

I'll define named constants once in NdInputType, which all these classes extend: KEY_0, KEY_DELETE, KEY_SWITCH, KEY_BLANK, KEY_HIDDEN and KEY_ENTER. Subclasses then use them without qualification. They have to be static final int with literal initialisers, because they appear as switch case labels, which must be compile-time constants. An enum would read well, but primaryCode and key.codes[0] arrive as plain ints from the keyboard framework, so every switch would need a conversion step. Constants inherited from the base class keep the switches as they are and only change the labels.

The values must equal the current literals exactly: 0, 10, 12, 13, 14, 15. Any drift would silently reroute keys. One spot depends on more than equality. English tests `key >= KEY_BLANK && key <= KEY_ENTER` to decide whether to vibrate and play the key-down sound, so the range also covers KEY_HIDDEN only because 13, 14 and 15 are contiguous. I'll keep the values as they are and treat that ordering as something not to change. The repeat-delete checks compare `key == KEY_DELETE && this.currentKey == key` with the same 500 ms interval, and PinYin's `this.currentKey == KEY_DELETE` test keeps its preDown guard. Neither changes in behaviour.

Beyond PinYin, the same substitution goes into Biaoqing, Http, English and Digital so no bare codes remain. Their comments still cite raw numbers such as "13 goes on to onKey". Those are probably worth rewording to the names, but they don't affect behaviour. The keyboard layout definitions that emit these codes probably still use the numbers, so I'll check them to confirm the constants match what they send.

A test should pin down that the constants have exactly their current values, and that KEY_BLANK, KEY_HIDDEN and KEY_ENTER are consecutive. It should also cover a few behaviours per input type. In PinYin: KEY_BLANK in onKey commits a space and hides the candidates, KEY_HIDDEN returns after hiding, a KEY_DELETE long press clears, and KEY_SWITCH on release calls setAlgorithm(2, 1). That way any accidental renumbering shows up at once.